The item binding classes check and notify their data-binding variables by literal numbers, such as 3 for "bean" and 4 for "str". When the generated variable ids shift, the wrong variable gets matched or notified. Bindings should follow the project's generated id table so they stay correct.

Right now setVariable in this card-list binding compares variableId against the literal 3, and setBean calls notifyPropertyChanged(3). Only a comment ties that number to "bean". The generated BR class assigns ids to variable names across the whole module, so adding or renaming any variable elsewhere can move "bean" off 3. When that happens, setVariable silently returns false for the real bean id. Worse, it may accept another variable's id and cast it to Media, which throws ClassCastException. The notify call would also signal the wrong property.

I will import com.solrefen.jerryfreedom.BR and use BR.bean in both places. Keeping the literal and updating the comment would only defer the same breakage. The other item bindings get the same treatment, including the replay item, which uses BR.str instead of 4. The outdated "id 3" comments there should go or be reworded. A test should check that setVariable(BR.bean, media) returns true and sets the bean, and that an unrelated BR id returns false.